The dialog fragment factory handles the theme-overlay modes 4 (destructive confirmation) and 6 (onboarding) in the separate "rest" factory, away from the other ImageTextConfig modes such as 5. These two modes should live in the main factory next to their siblings, so the ImageTextConfig dialog setup is easier to find and maintain, with no change to what callers get.

Today DialogFragmentFactoryRest casts the configuration to ImageTextConfig for modes 4 and 6. It sets priority in place to ThemeOverlay_PostIt_AlertDialog_ConfirmDestructiveOperation or ThemeOverlay_PostIt_AlertDialog_Onboarding and passes the result to delegate.createFragment. Meanwhile DialogFragmentFactory already holds mode 5 and the other ImageTextConfig cases, so the split is arbitrary. I am moving both branches verbatim into DialogFragmentFactory's when, placing 4 before 5 and 6 after it, and deleting them from the rest class. Keeping the bodies identical, including the documented in-place mutation of the caller's config, keeps this a pure relocation. Any change to that behaviour belongs in its own change.

I still need to check how a mode falls through from DialogFragmentFactory to DialogFragmentFactoryRest. If 4 and 6 went somewhere before the main when, they would now hit an else or reach nothing. A test should create fragments for modes 4 and 6 through DialogFragmentFactory. It should assert that the delegate receives the config with the matching overlay as priority, and that the caller's instance carries that value afterwards.